The multiplication "brain booster" activities do the same work under different local names. This one uses myarray for the split prompt, cal1 for the random factor and measure in the delete handler. The others use op, arrStr, te/ka, x/y or a for the same roles. That makes the handlers hard to read and hard to compare side by side, and it is easy to miss a real difference between tables. Local names should be consistent across the activities and say what each value holds. Gameplay, scoring and the on-screen prompt must not change at all.

In this activity, rendom picks a value with new Random().nextInt(9), stores it in cal1 and writes the prompt "1 x " + cal1 + " = " into number1. Each digit button appends its digit, splits the text on spaces into myarray, and compares myarray[4] with myarray[2]. For the 1 table, the typed answer is right exactly when it equals the factor. On a match it reads timer_text and adds points for the labels "3" and "2". btn_del reads the prompt into measure. It does nothing when the length is 8, which is the bare "1 x N = ". Otherwise it trims one character.

The logic is fine. The problem is naming. cal1 says nothing about holding the factor. myarray says nothing about holding the tokens of the prompt. The same idea has different names across the sibling activities: op in the 3 table, arrStr and strAS in the 8 table, a for the timer label in the 7 table, and x/y for the points and list strings. Anyone checking whether the tables score the same way has to translate names first. So I'm bringing them to one vocabulary. The split tokens become parts, the random operand becomes factor, and the timer label becomes timer. Where a parsed answer exists, it becomes answer against expected. Points and list keep points_cal and list_cal, as this file already uses.

This file needs cal1 renamed to factor and myarray renamed to parts in all ten digit handlers. In btn_del, measure becomes strrandom. The 3 table already uses strrandom for the prompt buffer it appends to, so the delete handler here will read the same way. The other activities get matching renames: parts, answer, expected and timer in the 3 and 8 tables, and timer in the 7 table. The Javadoc in the 3 table that mentions op[4] has to say parts[4]. The remaining tables probably need the same pass, and I'll check each one rather than assume it.

I'm deliberately not going further. I won't pull the ten near-identical handlers into one helper, and I won't change the scoring blocks, even though the duplication is obvious. Doing that would turn a pure rename into a behaviour change across many methods and files, and it would be much harder to review. Keeping this step rename-only means every line reads one-for-one against its old form. Consolidation can come later, once the names already line up.

The risks are small but real. A new local name must not shadow a field. I need to check that none of the activities has a field called parts, factor, timer or strrandom, because an accidental shadow would compile silently. The one-line comments between the split and the condition in the 9 and 0 handlers must stay attached to the renamed lines. Every use in a method has to be renamed together, so no stray myarray is left to break the build. The length-8 guard, the indices 4 and 2, and the "3"/"2" label checks must stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour. The prompt text is "1 x N = ". Typing a digit equal to N advances the question and increases list by one. A "3" label adds three points and a "2" label adds two. A non-matching digit leaves the entry on screen. Delete does nothing on the bare prompt and removes one typed character otherwise. The same checks on the 3, 7 and 8 tables should confirm that their renames kept scoring intact.